Several small faults in the main activity add up. When fetching the push token fails, the listener treats the finished-but-failed task as usable and goes on to store a stale token. The inbox service key is only re-extracted when it is empty, so an unset (null) key is returned as is. The signup offer-code timeout and last-refresh values are read from the wrong preferences file, so they always come back as zero. A reader opened while reading a stream is never closed. All four should behave correctly.

In onCreate the FirebaseMessaging token listener checks task.isComplete(). Inside onComplete that check always passes, so a failed task falls through to getResult. The exception from getResult is only logged, and the later write stores whatever token was held before. The check should be task.isSuccessful(), so a failed task returns early with the existing "getInstanceId failed" log. I'll update the comment above it to say that a failed task now returns before the write. The case where getResult itself throws is still only logged.

getInboxServiceKey calls getHttpConnection().extractServiceKeys() only when inboxServiceKey equals the empty string. A static String that was never assigned is null, and "".equals(null) is false, so the getter would hand back null without trying. Adding a null test in front of the empty check covers both cases. The offer-code getters, getTimoutAmountOfferCode and getLastRefreshTimeOfferCode, read keys named SIGNUP_OFFERCODE_... from "upgradePreferences". The keys point to signup, so the writer probably uses "signupPreferences". I'll switch both reads to that file, but I still need to confirm where those keys are actually written. With the wrong file, both getters silently return the default of 0, which likely breaks any timeout logic that compares against them.

The stream-reading helper builds a string through bufferedReader and returns null from its catch block, but it never closes the reader on either path. A finally block that closes it, catching and logging the IOException, covers both the normal return and the early null return. I need to check whether bufferedReader can still be null when the finally runs, for example if opening it throws first. Tests should pin down four things: a failed token task writes nothing, a null key triggers extraction, the offer-code getters return values stored under signupPreferences, and the reader is closed after both success and error.